WorkPlan links each plan to an Employee and a JobTitle as one-to-one relationships. In reality one employee can have many work plans, and many plans can share a job title. The mapping should model this many-plans-to-one-target relationship so saving several plans for the same employee or job title behaves correctly.

Today WorkPlan maps both employee and jobTitle with @OneToOne over the employee_id and job_title_id join columns. That claims each employee and each job title belongs to at most one plan. It does not fit the domain, where an employee has a plan per shift or day and a job title is shared widely. A one-to-one mapping can make Hibernate treat a second plan pointing at the same employee as a conflict. Depending on how the schema is generated, it may also put a unique constraint on the foreign key. The right cardinality is @ManyToOne on both fields. The join column names stay the same, so the existing columns are kept. Fetching stays eager, because both annotations default to EAGER. I need to update the Javadoc so it describes many-to-one associations, and swap the OneToOne import for ManyToOne.

Whether a unique constraint was actually generated on these columns still needs a look. If one exists in a migration or in the live schema, it must be dropped separately. I should also check for any inverse @OneToOne(mappedBy) on Employee or JobTitle. If there is one, it would need to become a @OneToMany collection or be removed. A test should persist two WorkPlans that reference the same Employee and the same JobTitle. It should confirm both save and both load with their employee and job title filled in.